The app-state dialog that tells users to turn on Bluetooth, check the network, allow location permission or enable location services is hard to read. Its local names, such as a network flag called `boolean_network` and a list entry simply called `integer`, say what type a value is rather than what it means, and they clash with the neighbouring `bluetoothEnabled` and `hasLocationPermission`. We want the names to describe their meaning so maintainers can follow the checks at a glance. This is part of a wider naming cleanup across dialogs and fragments. What users see and do must not change.

The refresh path in `AppStateDialog` reads four flags from `AppStateMonitor`, adds a `STATE_*` entry to `stateList` for each check that fails, then fills either the single-item layout or the multi-item rows. Three of the flags already have meaningful names: `bluetoothEnabled`, `hasLocationPermission` and `locationServiceEnable`. The network flag is `boolean_network`. When the list is read back, each entry goes into a local called `integer`, once in the single-item branch and once inside the loop over `stateList`. Those names describe the Java type, not the value, so a reader has to trace back to work out what `integer == STATE_NETWORK` is testing.

I am renaming `boolean_network` to `networkEnabled` to match `bluetoothEnabled`, and `integer` to `state`, because the value is one of the `STATE_*` codes. `networkEnabled` appears in three places: its declaration, the check that adds `STATE_NETWORK`, and the condition that picks `check_app_state_title_network_bluetooth` when exactly Bluetooth and network are missing. Every use has to change with it. For `state`, that means every comparison against the four `STATE_*` values and the `setTag` calls on `btn_once` and `itemBtns[i]`.

I considered going further in the same pass, for example making the four-way if/else chain a switch or looking up titles from a map. The existing comments explain how the list, the comparisons and the tags in `onClick` fit together, though, and I want this to be a pure rename that reviewers can check line by line. So I am not touching logic, comparisons, string resources or layout handling. The same goes for the odd local `locationServiceEnable`. It reads acceptably and renaming it would widen the change for little gain. The sibling renames in other classes, such as `demo` to `defaultName` and `jobJsonCurrent` to `tappedMessage`, follow the same rule of names only.

On scope: `state` is declared twice, in the `size()==1` block and inside the for loop. These are separate blocks, so nothing collides. I still need to check that the class has no field called `state` or `networkEnabled`, because a local with that name would shadow it and could quietly change what `onClick` or other methods see. I also need to search the rest of the method for any leftover use of the old names that would stop the build.

Nothing outside this method refers to these locals, so no callers need updating. Other files in the cleanup change independently. This dialog is still called through the same public methods, since none of them are renamed.

A test should confirm that behaviour is identical. With only Bluetooth off, `layout_once` is visible, the title is `please_open_bluetooth`, and `btn_once` is tagged with `STATE_BLUETOOTH`. With only the network down, the two-line network message appears. With Bluetooth and network both off and the other two checks passing, the dedicated title is used. Any other combination of two or more missing checks uses `check_app_state_title_more`. In the multi-item case, each row's text and button tag must follow `stateList` in order, so a tapped row still opens the matching setting.